On the task details screen, the time fields (activetime, arrivetime, endtime, starttime, totaltime, synctime) show the empty placeholder even when they hold a proper date. Valid times should be shown in the year-month-day hour:minute format. Only empty or invalid values should fall back to the placeholder.

Right now, for any of the six time fields, the value is passed to TimeUtils.getDate with SDF_YMDHM only when it is non-empty and TimeUtils.isValidDate returns false. Every other value, including a real date, is set to null and shows the placeholder. The comment above the check describes this inverted test, so it documents the bug rather than the intent. The fix is to drop the negation, so a non-empty value that passes isValidDate gets formatted and everything else becomes null. I am keeping the existing if/else and null fallback instead of reworking the display path. The comment needs rewording to match. I should still check what isValidDate actually accepts, since that decides which values get formatted.

A test should check three cases for one of these fields. A valid time string renders in SDF_YMDHM format. An empty value shows the placeholder. A non-empty invalid value also shows the placeholder and no longer reaches getDate. The other changed code, in TaskAlarmManager, where the queryMyTrunkTasks argument goes from 2000 to 1000, is separate and does not change this logic.